The navigation image buttons in Main are held in fields named one, two, three and four. The names say nothing about which button is which. When reading the click handling or wiring up a new screen, you have to look up each layout ID to see what a field does. The fields should have names that say their role: splash, main, about and question.

In onCreate, Main looks up four ImageViews by ID and stores them as one, two, three and four. The IDs are R.id.mainsplash, R.id.mainmain, R.id.aboutusmain and R.id.questionmain. Each gets the activity as its click listener. The field names carry no meaning, and the same numbered scheme appears in Interface, ContactUs and About. There the same number can point to a different button: in ContactUs, three is the contact-us button and four is the about button. So across screens the names are misleading as well as vague.

I'll rename by role rather than by position: splashButton, mainButton, aboutButton, questionButton. I'll use the same names in the other activities where the role matches, and contactUsButton where that is the target. This is a pure rename. The IDs, the casts and the listener wiring stay the same. Anything else in Main that refers to the old names, probably the onClick handling if it compares views against the fields, still needs a look and must change with them, or the build fails. There is no change in behaviour to test beyond a compile and a quick tap through each button.